The helpers in app.util still decode their stored string literals through the nested StringCodec.Literals class. String decoding is being consolidated into one shared decoder in the clean.feature package, and the old nested entry point should no longer be used. PrefHelper and its sibling utilities need to call the shared decoder instead. Every key, file name and format string must come out exactly as before. If the SharedPreferences name or any stored key changes, existing users silently lose their saved settings and cached values. Behaviour must not change.

Right now PrefHelper lazily opens its SharedPreferences in every accessor: getBoolean, putBoolean2, remove2, the int getter, putInt2, getString and putString2. Each checks whether the static prefs field is null and, if so, calls context.getSharedPreferences with a name from StringCodec.Literals.decode, passing two byte arrays (here both empty) and MODE_PRIVATE. The surrounding calls to mixNumbers, seedValue and mixDoubles have nothing to do with the name lookup, and I'm leaving them where they are. The only thing that needs to move is the decode call.

The need is the consolidation itself. Decoding now belongs to the shared decoder in clean.feature, and the nested StringCodec.Literals route is probably on its way out. If it goes away while callers still use it, app.util stops compiling. I could leave a forwarding shim inside StringCodec.Literals, but that keeps two names for one operation. Wrapping decode in a private helper inside PrefHelper is another option, but that only hides the dependency. The cleaner route is to import clean.feature.StringDecoder and call its static decode directly with the same two arguments, so each call site stays a one-for-one substitution. Because app.util and clean.feature are different packages, every touched file needs the explicit import. I'm putting it at the top of the import block.

The main risk is the output of decode, not compilation. The prefs name comes from decode, so if the shared decoder treats its arguments even slightly differently, PrefHelper opens a different file. Existing installs would then look empty: booleans fall back to defValue, strings to defValue, ints to the default. The same applies to the MMKV keys in OaidHelper and AdConfigCache, the expiry key, the SimpleDateFormat pattern, the resource identifier lookup in StatusBarUtil, and the single-byte padding string in SignatureHasher. I'll confirm the shared decode has the same signature and gives identical output for identical byte pairs, including the empty-array case used throughout PrefHelper. I'm not touching any byte contents.

Beyond this file, every class in app.util that reaches StringCodec.Literals needs the same swap. That includes SignatureHasher, StatusBarUtil, OaidHelper, AdConfigCache and PayloadBuilder, and probably more classes across the project. AdConfigCache also decodes in a static initialiser for expiryKey, so the shared decoder must be usable during class initialisation without any setup. Once nothing references StringCodec.Literals, removing it can be a follow-up, but I still need to search the project for stragglers first.

A test should pin down equivalence. For each byte-array pair passed to decode, the result from the shared decoder should match what the old nested decoder returned before the switch. At the PrefHelper level, I'd write a value with putString2 or putInt2, reset the static prefs, and read it back through getString or the int getter. That checks the same preferences file is reached. A similar round trip for the OAID key in OaidHelper would cover the MMKV side.